The user_home jobs test keeps its own private helpers for creating a fresh account, logging in through the launch screen, waiting for the app to start a given screen or the system installer, and checking the latest toast. A second suite for the merchant "my" page needs exactly the same steps, and copying them would leave two versions to drift apart. These steps should be shared by every test suite in the app, behave as they do today, and sit with the other shared test plumbing, so that new suites can log in and follow screens without repeating this code.

Today UserHomeJobsTest carries a static AtomicInteger PHONES and a newAccount that builds a number from "137" plus eight digits, taken from System.nanoTime()/1000 plus the counter modulo 100000000, and registers it with password "secret1". Its instance method logIn builds LoginActivity, types the phone and "secret1" into loginPhoneEt and loginPwdEt, clicks loginButton, idles until the login screen is finishing, then takes the started MainActivity intent and builds that activity. The started and awaitInstaller helpers both go through awaitStarted. It drains shadowOf(app).getNextStartedActivity() inside idleUntil until an intent matches the predicate, either by component class name or by the "application/vnd.android.package-archive" type. toastIs compares text against ShadowToast's latest toast.

None of this is specific to user_home, and the "my" page suite needs logIn, newAccount, started and toastIs too. TestSupport is already the static home for idleUntil, registerAccount, server and reset, and the tests use its members through static imports. So I am moving these helpers there as public statics rather than adding a base test class. Inheritance would tie the suites together for nothing, and static imports keep the call sites the same: UserHomeJobsTest only gains imports, and its test bodies don't change.

Moving them means nothing can depend on the test instance. awaitStarted uses the instance field app, so in TestSupport it has to use RuntimeEnvironment.getApplication() instead. logIn also needs LoginActivity, MainActivity, the cloud R class, TextView, Intent and Robolectric imported there. PHONES becomes a TestSupport static, shared by every suite in the same JVM. That helps, because two suites then cannot hand out the same counter value at the same nanoTime. In UserHomeJobsTest the imports for ShadowToast, AtomicInteger and Predicate go away. Its own app field stays, and other imports such as Robolectric or TextView may still be needed by its remaining code, which I'll check rather than assume.

One edge case carries over unchanged. awaitStarted throws away every intent that doesn't match, which is how it skips permission requests. A caller that later waits for an intent that was skipped on the way will never see it. I'm keeping that behaviour, since the existing tests rely on it, but the new suite has to ask for screens in the order they open.

Shared helpers also make it more likely that several suites run in one process, so state left behind by one test matters more. reset should also swap RxBus's subject for a fresh serialized PublishSubject, so screens left open stop hearing later events. It should set ButterKnife's DebouncingOnClickListener.enabled back to true, because a screen that is gone never re-enables clicks. SystemSettingPresenter reaches the application through mRootView.getActivity(). That probably fails when the view has no activity by the time the load runs, so it should use its application field.

For tests, UserHomeJobsTest should behave exactly as before after the move. That covers logging in to the main screen, finding the installer intent after a download, and the toast checks. The new MyPageJobsTest should log in a fresh account with the shared helpers, open the "my" tab, and see its own phone number as the user name. That confirms the helpers work outside the suite they came from.